The activity base class uses inconsistent names for toolbar features: setTitleText versus setTitle, and showTitleBar versus hasToolbar. Subclasses, including the web view screen, are built against this mixed set. Toolbar title and visibility should use one consistent vocabulary across all activities, so screens stay uniform and easy to maintain.

Right now WebViewActivity reads the "title" extra in initData and, if it is non-null and non-empty, passes it to setTitleText. It also overrides showTitleBar. That override returns false when the extra is empty (TextUtils.isEmpty covers null too) and otherwise defers to super. Other activities reach the same base features under different names, such as setTitle, setTitleText, hasToolbar and setRightMenu. The base class is moving to a single toolbar-oriented API: setToolbarTitle for the title and showToolbar for visibility. This override has to follow, or it will override nothing and the file will no longer compile.

I keep the logic exactly as it is and only rename the calls and the override. The title guard and the isEmpty check both stay. The same renames have to land in every subclass, along with the accessor and utility moves that come with them, such as getMContext, getDataBinding, getViewModel and the relocated ToastUtils and UserManager. A test should confirm that launching without a title hides the toolbar and that launching with a title shows it with that text.